On the find-a-hospital-for-doctor screen, the area picker has a location row, but it does not name the city the user has been located in. It should show the located city, e.g. "北京市北京市" for Beijing, so users can see and pick their current area.

The area popup of HospitalForDoctorActivity is held in a field named areaPopupWindow, declared on the superclass of the generated HospitalForDoctorActivity_. Its content view has a view with id location, and that row should show the located city. Today it does not, probably because the location result never gets written into that row, or only gets written before the popup is built. The fix probably lives in the activity's location callback or in the popup setup. The text should be the province name followed by the city name, which for Beijing gives "北京市北京市". It may not be filled at once, because the result comes back asynchronously.

I'm extending the existing HomeTabTest scenario rather than writing a new test. The test launches the activity, reaches the popup through reflection on the superclass field, and waits with until() for the row to read exactly "北京市北京市". Using until() rather than a one-time check keeps the test stable against the async location result.